Two problems on the home screen while a video records. Tapping the camera/mode button mid-recording should not change anything: the recording should carry on and, when stopped, still hand the video file to the share screen. Also, if a recording fails partway through, nothing should start another recording when the original twenty-second window ends. Right now these cases misbehave or go unchecked. Both need to hold, with tests to keep them fixed, and home-screen tests should stop leaving image loads running into the next test.

Each HomeActivityTest test builds HomeActivity through Robolectric with setup() and then leaves it open. Glide loads started for that screen can still be pending when the next test starts, so tests can affect each other. I'll add an @After that pauses, stops and destroys the controller, as leaving the screen would. That gives Glide the lifecycle signal to drop its requests, without needing to reach into Glide from the test.

The two behaviours I want to pin down both depend on the recording timer, which is driven by the record button's sweep animation. The camera/mode button probably acts even while a recording is running. It should be ignored until the recording ends, so a second tap on the capture button still stops the recording and starts the share screen with shareVideo.mp4 as FILE_URI. The failure case is harder. When videoRecordingFailed is called partway through, the sweep's end callback probably still fires at the end of the window and restarts recording. After a failure, that leftover callback must not start anything. Related to this, a new sweep on RecordButton should cancel the old sweep's end callback rather than let both fire. That fix belongs in RecordButton, and it gets its own test there.

To test timing, I pause the Choreographer and move the clock forward in 100 ms steps with a shared Waits.idleInSteps helper, so each step draws a frame and the animation actually moves forward. A single long idle might not advance frames one at a time. For the failure test I start recording, let 10 s pass, report the failure, then let 15 s more pass. That goes well past the end of the window. I then assert that the engine log holds exactly one startVideoRecording entry for shareVideo.mp4 at height 1080. Counting with Collections.frequency catches a second start without depending on what other entries are in the log.